After logging in, the user id from the server is never kept in the session, so screens that need it get an empty string. Logging out only drops the token and leaves the old user id behind. The session should also not carry state from one app instance to the next, because tests that start a fresh app each time read a stale session.

Today `UserSession` caches one static instance whose `SharedPreferences` come from the first context ever passed to `getInstance`. Under Robolectric each test gets a new application, so the cached instance probably keeps pointing at an earlier test's store, and a login in one test can leak into the next. The wrapper holds no state of its own: the preferences are the real store. So I drop the static field and the `synchronized` lazy check, and have `getInstance` build a fresh wrapper each time. That is cheap and always reads the current application's preferences. Resetting the singleton from tests would be the other option, but that adds a test-only hook.

`getUserId` reads "user_id", but nothing writes it. I add `saveUserId`, and `LoginActivity` has to call it next to `saveToken`. For logout I add `clear`, which removes "token" and "user_id" and leaves the other keys, such as the first-launch flag, alone. `SettingActivity` should call `clear` in place of `setToken(null)`. Tests should check that a successful login leaves a non-empty token and user id, and that logout empties both.